The dialog code has local variable names that don't follow the project's Java camelCase style. In SwitchAccountDialog the logo ImageView is called iv_logo. Similar placeholder or underscore names appear elsewhere. Rename them to clear camelCase names so the code reads consistently, without changing behaviour.

After the dialog is shown, SwitchAccountDialog looks up the logo ImageView by the "switch_iv_logo" id and keeps it in a local named iv_logo. It hides the view when Constants.LOGO_RES is empty and otherwise sets the drawable. The underscore name copies the resource id rather than Java naming. The same habit, along with vague names like o, sb, dialog1 and encoder-for-an-entry, shows up across other dialogs and EncoderRegistry. I am renaming the local to logo. Only two references use it besides its declaration, all in this method, so nothing outside the method changes. The id string stays as it is, because it has to match the layout.

This is a pure rename with no change to logic. The one thing to check is that the new name doesn't shadow a field or another local in the method. In the same sweep, AgreementDialog.show2 becomes show, so I need to find every caller, such as SplashFlow, and update it, probably with a project-wide search. No new tests are needed. The existing behaviour, where the logo is hidden when LOGO_RES is empty and the drawable is set otherwise, should still hold and compile cleanly.